Test helpers that lay out a screen, such as OfferAppDriver.layout, force the view to a fixed 1080 by 20,000 pixel box. Lists then bind rows that a real phone would only show after scrolling. Tests should lay views out at the window's real size, as the app's next frame would, so they see only what a user can reach.

Today OfferAppDriver.layout measures the given view with an exact 1080-wide, 20,000-tall spec and lays it out over that box. With that much height every recycler view binds nearly all its rows, and a test can find and click rows that a finger could never reach without scrolling. ScanJobsTest has its own copy at 2400 tall, and Screens.layout uses an AT_MOST cap of 12,000. So the code holds three different fake sizes. I am routing all of them to one shared Screens.layout(view). That method asks the root view for a layout and idles the main looper by about a frame, so the window lays itself out at its actual size.

I am not picking yet another height constant, because any constant differs from the window. Now that only visible rows bind, drawerTitles and the drawer-tap helper must scroll the list with scrollOn to reach rows below the fold. Tests that depended on the tall layout will probably need a look. A test should check that the drawer titles still come back complete and in order after scrolling.